Several Robolectric test classes each repeat the same setup: start GuestUser and wait until it has copied the server into SQLite. They also repeat the same view-tree search helper. The copies have drifted. Some wait on the category count, others on the theme colours. We want one shared first-run step and one shared view lookup, so every test waits for the same complete state.

Today MerchantHomeTest, CreateDealTest and UpdateDealTest build GuestUser and idle until Getthemeclr() returns 4 rows. ConsumerHomeTest, AlarmTest and ProfileTest wait on getAllCategory() instead. ConsumerHomeTest keeps its own static firstRun() for this. Theme colours are copied last, so a wait on categories can return before the copy has finished. That leaves a window where later reads may see partial data. I'll add one firstRun() to TestSupport that waits on theme colours reaching 4 rows, and it returns the GuestUser in case a caller needs it. Each class's inline copy goes away, and so does their Robolectric import where nothing else uses it. AlarmTest still builds Login with Robolectric, so its import stays.

MerchantHomeTest and ConsumerHomeTest each carry an identical private depth-first find() for locating the SearchView. I'll move it to TestSupport as a static helper that returns null when nothing matches, and delete the private copies along with MerchantHomeTest's ViewGroup import. The existing tests cover this. They should still pass, especially the category-based ones now that they wait for the full copy.